Several Robolectric test classes each carry their own copy of the same step: take the intent a screen just started and build that activity the way Android would. Those copies drift and add clutter. The tests should share one way of opening the started screen, with unchanged behaviour.

In SettingsScreensTest, the helper that clicks a preference takes the next started intent and asserts it is not null. It then resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. GroupInfoActivityTest contains the same block almost word for word, and MeetingTest a variant that also checks the started class against an expected type. So the fix is to move it into the shared SignedInUser test helper as open(Intent) and make each copy call it. Other helpers such as reply and friendsTab are probably moving there as well.

The "starts nothing" null check stays in the settings test, because its message carries the preference key. Only the class lookup and activity build are shared, so the SignedInUser import is the only new dependency here. The unused imports should still get a look. The test should still open every settings screen exactly as before.